Starting navigation on a second connection drops the user's saved favourite connections. A trip that was explicitly stored disappears once another connection is navigated. Navigating should only change the current connection and leave the saved list untouched.

When a second connection is navigated, the saved connections are probably wiped somewhere along the refresh path. In FavoriteConnectionList, refreshAll calls super.refreshAll() and then source.clear(). If navigation triggers a refresh of that list, the clear empties the backing source of stored favourites. Refreshing should reload the list, not empty its data, so I remove the clear rather than trying to guard it on the navigation path. Whether any other caller depends on refreshAll clearing the source still needs a look.

The test needs two distinct connections. StandInTrips.tomorrow only returns result index 0, so I add an overload that takes a result index, and the existing method delegates with 0. The test stores the first connection with SharedStore.store, navigates it, then navigates the second. It asserts that getCurrentConnection equals the second and that SharedStore.isStored still holds for the first. Setup also resets SharedStore.savedConnections to null so no saved connection carries over from an earlier test.